The GUI panels, including the administrator's user import panel, report errors through DialogFactory by casting null to ClientContext2 to pick an overload. That ties simple error popups to the full client context class, even though the dialog code only needs something to notify when a dialog is shown. The wanted outcome is that these callers name only the narrow dialog-show listener type when choosing the overload. Error messages, titles and exceptions stay exactly as they are, and the heavier client context dependency drops out of these panels.

Today UserImportPanel imports ClientContext2 for one reason. It lets the code write DialogFactory.showError((ClientContext2) null, (Frame) null, message, exception) in three catch blocks, and in one more place, after clearing mAuthSrvrUsersList, it reports failures to list external users. The null cast exists only to resolve between overloads of showError. The panel never passes a real context. So the panel's dependency on ClientContext2 is purely nominal, and it is the wrong abstraction. What the dialog layer probably wants from that first argument is a hook that fires when the dialog is shown, and IHYADialogOnShowListener is that type.

I am not deleting the first argument or leaning on an overload without it, because the call sites would then become ambiguous or fall onto a different overload. A typed null keeps dispatch deterministic. Casting to IHYADialogOnShowListener keeps the same shape and states the real requirement. The resource keys stay unchanged: ErrorListingExternalUsers and ErrorImportingUsers. The Frame argument stays null, and the early return in the listing path stays too. Only the import changes, plus the cast at each call.

The same pattern repeats across other panels, among them ColumnSelectPanel, OlapTree, CalcEditDialog (including its DTOManager refresh calls), MeasureSelectionPanel, LevelMappingPanel and the repository creation GUI. They need the same treatment in one sweep so nothing keeps the old import. I still need to confirm that DialogFactory, and DTOManager's refresh, have overloads accepting IHYADialogOnShowListener, and that no two overloads now collide on a null of that type. A compile of the whole tree is the main check. A test could pin down that showError with a null listener still shows the error without throwing.